After several wrong passcodes the lock screen holds entry. If the user then recovers through the forgotten-passcode flow and sets a new passcode, the hold stays and the old failures keep counting. Recovery should end the hold and reset the failures, so the new passcode can be entered right away.

When the recovery activity returns RESULT_OK, the recoverLauncher callback in PasscodeLockActivity only switches to State.Set. The hold from MAX_FAILS wrong entries stays in place. The lockTimer keeps running, lockUntil stays set, and confirmButton stays disabled, so the user is stuck even though recovery succeeded. The stored fail state also survives, so the next lock screen starts with the old failures. AppPrefs.clearUnlockFailState does not clear anything today: it calls PREFS.contains where it should call remove, for both KEY_UNLOCK_FAIL_COUNT and KEY_LAST_UNLOCK_FAIL_DATE. That has to be fixed alongside.

In the callback I clear the persisted state, cancel lockTimer if it exists, null out lockUntil and re-enable confirmButton before setState(State.Set). Resetting only the in-memory fields would leave the next opening held, and resetting only prefs would leave this screen blocked.

The test should do five wrong entries and assert the button is disabled. It should then recover, set and confirm the new passcode, and open a fresh lock. That lock should show the wrong-passcode error without a hold, then unlock with the new code.